Colors in our Compose screens are built from packed ARGB longs through an unclear helper, `W.M_2.d`. The same colors appear in many places: the show/hide icon tint, the account icon and its name label, chip text, search hints, progress indicators. Because of the helper, a reader cannot tell that a call simply makes a color from a constant. I want these call sites to use the standard Compose color constructor. The rendered colors must not change. The goal is readability and consistency across all screens, not a visual change.

In this file, three places build a color by passing a packed ARGB long to `W.M_2.d`. Two are icon tints, `tint` for the show/hide icon and `tint2` for the account icon, both from 4281967359L. The third is the text color of the account name label, from 4292404466L. The helper's name gives no hint that it only turns a literal into a Color value, and the same opaque call repeats in other screens such as the chip text, the search hint and the loading indicator. The need is purely about legibility: whoever reads `IconKt.icon(..., tint, ...)` should see at once that the tint is a fixed color.

I plan to replace each `W.M_2.d(long)` call with `ColorKt.Color(long)` from `androidx.compose.ui.graphics` and add that import. The literal values stay exactly the same. I am assuming `W.M_2.d` does the same conversion that `Color(Long)` does. That assumption needs one check before I swap it everywhere, because any extra handling inside the helper would silently shift colors. The same file family also uses `W.M_2.a` as a background shape. Another screen swaps that for `RectangleShapeKt.getRectangleShape()`, so `W.M_2` is not a colors-only holder, and I only touch the call sites that take a color long here. The other arguments stay as they are, including the `$changed` masks such as 3456, 3504 and 200064. The types and parameter positions do not change.

A useful test renders the account row and the show/hide icon and asserts that the tint and text colors equal the expected ARGB values for 4281967359L and 4292404466L. That pins down that the change has no visual effect.